The view binder for the station selection screen looks up its eight views and its back button by bare integer resource ids such as 2131558863. Those numbers are fixed at one build's resource assignment. Once the layouts or resource set change, the ids shift, and binding either throws on a required view or attaches the wrong view. The binder should refer to each view by its symbolic layout id, so it keeps working across resource changes and a reader can tell which view each field is bound to. The same problem affects the other activity binders.

Right now the bind method in StationSelectActivity$$ViewBinder calls findRequiredView and then castView for eight fields: titleText, linkLayout, sideBar, letterText, sortListView, titleLayout, title and emptyLayout. It then makes one more findRequiredView call for the back button and attaches a StationSelectBackClickListener to it. Every call passes a raw integer id, and each castView repeats the id of the lookup just before it. Nothing ties these numbers to the generated R class. Any regeneration of resources can silently invalidate them.

The root cause is the literal ids. I want each literal replaced with the matching R.id constant and com.caldedex.dingba.R imported. The mapping follows from the layout names. The shared title text 2131558863 becomes R.id.title_txt, and the back button 2131558864 becomes R.id.back_imgbtn. Both values recur in the sibling binders for TravelComment, ChoiseList, SelectSeat and SelectBackSeat, so I will use the same constants there. The screen-specific views map to layout_linkman, sidrbar, text_letter, contacts_list, title_layout, title_layout_catalog and empty_relative. The spelling "sidrbar" looks odd, but it has to match whatever the layout declares, so I will not correct it here.

An alternative is to keep the numbers and regenerate them whenever resources change. That is the fragile state I am trying to leave, so I prefer the symbolic constants. Moving these binders to the annotation processor entirely is a bigger change, and this one only needs correct and durable ids. I am keeping the error label strings such as "field 'sideBar'" and the call pattern exactly as they are, so the failure messages stay the same.

The main edge case is the pairing of each findRequiredView with its castView. Both calls must use the same constant, or the cast error would name a different id than the lookup. The constants also need to exist in the layout this activity inflates. If R lacks one, the code fails at compile time, which I much prefer to a runtime throw. I still need to check that every name, especially sidrbar and title_layout_catalog, is declared in the relevant layout. The other binders in the project get the same treatment, and any remaining raw ids elsewhere still need a look.

For testing, inflating the activity should bind all eight fields to non-null views of the expected types without findRequiredView throwing. A click on the back button should reach onBackClick. A check that the binder uses no integer literals where an R.id belongs would guard against this coming back.